The circle dial view, like its sibling custom views, leans on a set of one-off helper classes: a custom image-view base class, a hand-kept attribute array for styling, a drawable-loading wrapper and a listener type that only it uses. This scatters the views' dependencies and keeps those helpers alive only for this view. The dial should rely only on standard Android and AndroidX pieces and the app's generated resources, and accept the same listener type that CirclePicView uses. Its look and behaviour must not change, so the helpers can be retired.

Today CircleLineClippersView extends BaseImageView and reads its styling through `ManualEqStyleable.circleLineAttrs`. It loads `svg_circle` and `ic_handle` through `ResourceDrawables.load`, and `setProgressChangeListener` takes a `ProgressChangeListener`. The neighbouring views (CirclePicView, EQLine, VerticalSeekBarView, Manual_EQ) are being moved off their own `ManualEqStyleable` arrays onto the generated `R.styleable` entries. CirclePicView already extends plain ImageView and imports `OnActionListener`. So this dial is the odd one out, and bringing it into line lets those helpers go.

I plan to extend `ImageView` directly, pass `R.styleable.CircleLineClippersView` to `obtainStyledAttributes`, load both drawables with `ContextCompat.getDrawable`, and change the listener parameter to `OnActionListener`. The styleable reads use raw indices: 1 for the primary colour, 2 for the secondary colour, 3 for the stroke width. So the declare-styleable for this view has to list its attributes in the same order as the old hand-written array, or the colours and width will silently come from the wrong attribute. I still need to check that BaseImageView added no behaviour this view depends on, such as measuring or a drawing hook. The handle's bounds are built from `getIntrinsicWidth()` right after loading, so a missing drawable resource would fail at construction. That is no different from before, provided the old loader didn't fall back to something.

`setProgressChangeListener` has an empty body and stays that way. Only its parameter type changes, so every caller passing a `ProgressChangeListener` needs updating, and the old interface can be removed once nothing else uses it. A test should inflate the view from XML with explicit primary colour, secondary colour and stroke width. It should assert that `trackPaint` and `progressPaint` pick them up, and that the handle bounds stay centred on the origin.